The level screen keeps a field named BPM that does not hold beats per minute. It holds the length of one beat in seconds: a 140 BPM track gives about 0.43. The same wrong name shows up in the Board method that passes this value on and in the setter on the emission effect. This misleads anyone reading the timing code, and a comment has to explain it away. I want the field and everything that carries it to be named for what it really holds. Behaviour and timing must stay exactly as they are.

In Level, BPM is set to 60 divided by whatever game.INSTRUMENTAL.set() returns. That makes it seconds per beat. In render, TICK builds up raw delta time. When TICK >= BPM, TICK is reduced by BPM and BOARD.beat() fires. The same value goes to BOARD.init and BOARD.updateBPM in both show and the reset path. Board.updateBPM hands it to every tile's setBeat and to effect.setBPM. The tiles already call it a beat, so only the level field, the board method and the emission setter use the wrong word.

This is only a rename. I considered keeping the name and storing real beats per minute, dividing at each use. That would add a division to the per-frame check and would change what init and the tiles receive, which is a behaviour change for no gain. So I rename the field to BEAT, Board.updateBPM to updateBeat, and Emission.setBPM to setBeat. In setBeat the parameter gets the same name as the field, so the assignment must use this.beat to avoid assigning the parameter to itself. The explanatory comment in show becomes a plain statement that BEAT is one beat's length in seconds. The other comments that mention updateBPM are updated to match.

The order of calls stays as it is. init still receives the previous value, which is 0 on the first show, and the fresh value is computed and pushed through updateBeat afterwards. Board's note that init must run first still holds. Renaming does not touch the subtract-and-keep-remainder logic or the at-most-one-beat-per-frame behaviour.

Some tests reach the field by reflection with a string name. Those calls are the Harness get of "BPM" and the JobsTest assertion. They have to switch to "BEAT", or they will fail at runtime rather than at compile time. I should also look for any other string lookups or callers of setBPM or updateBPM in the project. The existing JobsTest check that the field equals 60 divided by the tempo parsed from the track file name is the right guard: it pins the value and confirms the rename didn't change the meaning.